The header interceptor that stamps device, session and push-token headers on every outgoing request is written against HTTP-client types with unclear, meaningless names (`v_2`, `b0_2`, `d0_2`) and opaque builder calls. The rest of the networking code is moving to plain OkHttp types, and session and push classes are being renamed around it. This interceptor should plug into a standard OkHttp client and read clearly. It must send exactly the same headers with the same values as today and leave the caller's original request unchanged.

Right now `HeaderInterceptor` implements `v_2` and overrides `intercept(v_2.a chain)`, returning a `d0_2`. It takes `chain.request()` as a `b0_2` and copies it into a fresh `b0_2.a` builder. It then adds each header through `builder.c_4.a(name, value)` and hands `builder.a()` to `chain.proceed`. What the code means is clear from the header names and the comments: platform, brand, device model and OS, device id, app version, build type, API version, country code, phone, user id, user token, the push tokens, language, channel, the fixed date and an empty key. The odd type and member names make it hard to tell which client API this is, and the code won't line up with interceptors written against OkHttp directly.

The fix is to retype the class against `okhttp3.Interceptor`, `Request` and `Response`. The signature becomes `Response intercept(Interceptor.Chain chain)`. The copy becomes `request.newBuilder()`, each header goes through `Request.Builder.addHeader`, and the result is `builder.build()`. I'm choosing `addHeader` over `header` on purpose. The current calls go through what looks like an append-style method on the headers builder. Switching to `header` would replace any header of the same name that the caller already set, and that would change behaviour rather than just naming. `newBuilder()` keeps the existing guarantee that the caller's request object stays untouched, because it copies into a new builder just as the current constructor-based copy does.

Nothing about the values changes. `brand` and `date` are still fixed when the interceptor is built. Country code, token and push tokens are still read from `AccountManager.instance` and `PushTokens` on every call, so values set after login reach the next request. The literal strings "5.1.8", "release", "1.0" and "oppo" stay exactly as they are. The earlier part of the method, which works out `phone`, `userId` and `xid`, doesn't need to change here. It does depend on the `AccountManager` and `PushHelper` imports staying valid, and those classes are being renamed and moved in the same sweep, so I need to confirm they resolve.

There is one edge case I want to check rather than assume. OkHttp's `addHeader` rejects a null value and rejects characters outside a limited range in names and values. Push tokens such as `PushTokens.hmsToken` or `googleToken` may be unset on devices without that vendor's service. `Build.MODEL` and the locale tag come from the device. Whether the old builder call behaved the same way for those inputs still needs a look. If it didn't, this retyping could start throwing where it used to pass, and I'd rather find out before shipping than after.

Beyond this file, I need to make sure the OkHttp client that installs this interceptor is itself built from the `okhttp3` types. Any `addInterceptor` call site still passing the old interface type has to follow. I also need to check that no other code refers to `HeaderInterceptor` as a `v_2`.

A test should run the interceptor against a fake `Interceptor.Chain` that records the request it receives. It should assert that `proceed` is called once, and that every header listed above is present with the expected value, including `KEY` as an empty string and `PLATFORM` as "Android". It should also assert that a header already on the incoming request is kept alongside the added one rather than replaced, and that the original request passed in still has no added headers afterwards.